The list-video screen's handler for hiding the selection bar no longer matches the current video list layout. It refers to a view that the binding doesn't expose under that name or type. The selection area should still be hidden correctly, and the project needs to compile against the current layout.

In case 1 of ListVideoLambda, the code reads the static init field from ListVideoActivity and fetches layoutSelectionBar from VideoListBinding as a LinearLayoutCompat. It then null-checks it through getClass() and passes it to BundleUtils.hideView. The list screen's binding now names this container layoutSelectedItems, and it is a ConstraintLayout. The old field name and type therefore no longer line up with the generated binding. The same renaming runs through other screens, such as overBackground in ListVideoActivity and the various renamed fields in MergeVideoActivity and FastVideoActivity, so this is one piece of a broader sync.

The fix is narrow. I point at layoutSelectedItems, declare it as ConstraintLayout, and add that import. hideView takes a view, so its call doesn't change. The LinearLayoutCompat import is probably still needed elsewhere in the file, but that needs a look before anyone drops it. A test should check that case 1 leaves the selected-items container hidden and returns unit.